When a single FirebaseFireStoreDB instance runs several queries, stopListener only detaches the most recent one. The earlier listeners stay attached and keep sending updates to clients after they asked to stop. Calling stopListener should silence every query that instance has opened.

Right now each query stores its ListenerRegistration in the single field lr. Every new query overwrites it, so stopListener can only remove the last registration, and the earlier snapshot listeners stay attached to Firestore. The fix is to keep every registration in a list, registros, and have stopListener remove them all and then clear the list. I'll keep lr holding the newest one, so any code that reads it still works. I considered stopping the previous listener whenever a new query starts, but that would break callers who want a document and a collection watched at the same time.

Alongside this, the write callbacks never set llego, so esperaRespuestaDB could sit waiting until some query callback happened to fire. They should set llego on both success and failure, and llego should become volatile because another thread reads it. The test opens a document query and a collection query on one proxy, calls stopListener, then changes the document through a different instance. It should see no events arrive afterwards.